When FrameMaker.makeFrame fails, for example on an unsupported afn or a formatting error while building the frame, it returns null without any trace. Callers and maintainers cannot tell why no frame came back. The cause should be reported while makeFrame keeps returning null.

Right now makeFrame wraps the whole switch over afn in a try with an empty catch. Anything thrown leaves frame null, including the "unsupport afn:" RuntimeException thrown by the default branch. The date-parsing helpers in FrameMaker645Util are about to rethrow their ParseException as a RuntimeException instead of swallowing it. Those failures will also end up in this catch, so silence here hides real bugs. I could let the exception propagate, but callers rely on getting null, and the comment documents that contract. The least disruptive fix is to print the stack trace inside the catch and leave the return value alone. I'll update the comment to say the exception is printed.

A test should call makeFrame with afn 0x99 and capture System.err. It should still get null back, and the captured output should contain "unsupport afn:153", since 0x99 is 153. The test must restore System.err in a finally block so other tests aren't affected.